The search test only checks that bookmarking and unbookmarking a video from the searched videos flips the icons, shows the toasts and sends the right backend request. It never checks that the change lasts. Someone should be able to leave the videos screen, open it again from the same search result and still see the bookmark states. The Bookmarks screen for that video's subject should also list the video that stays bookmarked. Without this, a fake or test backend that drops state would go unnoticed.

The test in SearchActivityTest now chains straight from the search results into a click on the first result's play button. It then takes the content list from whatever activity settles. After bookmarking item 0 and unbookmarking item 1, it asserts the toasts, the icon visibility and the addBookmark/deleteBookmark request bodies, and stops there. Nothing proves the state survives a reopen. To reopen the same videos, I need to keep the results RecyclerView and the videos Activity in locals. Then I can finish the videos activity, settle, and click the same result again.

After the reopen, the test should pin down that row 0 shows iv_bookmark as VISIBLE and row 1 shows iv_unbookmark as VISIBLE. It should also open the Bookmarks screen on Data Structures (subject position 1) and assert that rcvLearningContent has exactly one item, "Inserting into a BST". I won't copy the dialog-picking steps here. I'll call the shared static helper in BookmarksActivityTest that launches BookmarksActivity and picks the subject, since the topic and question-of-day tests need the same walk. The backend fixtures probably have to keep bookmark state across calls, and the existing Data Structures expectations in BookmarksActivityTest shift with that. That still needs a look so that the single-item count holds.